The inquiry screen's form bindings are named after internal layout pieces, such as hotelBookingBinding, hotelFormBinding, travelerBinding, packageBinding and activitiesBinding. These names do not match the form the user actually sees. The hotel-form binding drives the packages form, the traveler binding drives visas, and the package binding drives cabs. The fragment's validators already refer to the forms by what they are: hotels, flights, packages, visas, cabs and sightseeing. The click handling for the inquiry forms should use the same form-based names, so that every button, clear icon and date picker clearly acts on the form the user is filling in.

The click listener switches on an action index and reaches into the fragment's binding to do small jobs. These are opening a date picker, clearing one field, resetting the form, or submitting. Right now it reaches through fields like hotelBookingBinding, flightBinding, hotelFormBinding, travelerBinding, packageBinding and activitiesBinding. The fragment now names its included forms hotelsForm, flightsForm, packagesForm, visasForm, cabsForm and sightseeingForm. validatePackagesForm and validateHotelsForm already read from those names. So this listener refers to fields the binding no longer carries, and it has to follow.

The mapping is not one-to-one by old name, which is the main thing to get right. hotelFormBinding is the packages form: it holds currencyInput and dotEdit, and the validator uses exactly those on packagesForm. So cases 11 and 12 move to packagesForm. travelerBinding becomes visasForm, packageBinding becomes cabsForm, and activitiesBinding becomes sightseeingForm. hotelBookingBinding and flightBinding become hotelsForm and flightsForm. The local variable types stay as they are: HotelBookingBinding, TravelerFormBinding, PackageFieldsBinding and ActivitiesFormBaseBinding. Only the field each one is read from changes.

Some inner views get clearer names as well, and I have to use those. On the visas form, the field cleared by case 15 is now destinationInput and the one cleared by case 16 is passengerNameInput. On the sightseeing form, case 24 clears passengerNameInput instead of passengerNameField. Other inner names stay as the listener already uses them: dateField and calendarIcon on the visas form, fourthEditText, titleText and thirdAutoComplete on the cabs form, and travelDateField on sightseeing. The comments in cases 15, 16 and 19 still talk about thirdField, secondField and the watcher names. I should reread them so they still describe the fields they sit beside.

One spot needs a careful look. Case 0 keeps travelDateInput on hotelsForm for its date picker. The focus listener, which is being updated alongside, now opens the hotel date picker on departureDateInput, and the hotels validator checks departureDateInput. I need to confirm that the hotels form binding still exposes travelDateInput, or whether case 0 should target the same field as the focus listener.

I am not adding compatibility getters that keep the old names alive. View binding generates these fields from the include ids, so there is no natural place for an alias. Keeping two names for one form would bring back the confusion this rename is meant to remove. The dialog click listener and the focus listener need the same treatment; the flight swap logic and the hotel destination and nights clears move to flightsForm and hotelsForm. Anything else that still touches the old binding names, such as other listeners, watchers, or the reset and submit code in the fragment, will fail to compile until it is moved too. The build will list any I miss.

A compile check covers most of this, but a test should pin down behaviour per action. Case 11 and case 12 should empty the packages form's destination and nights fields. Cases 15 and 16 should empty the visas destination and passenger name. Case 19 should empty the cabs autocomplete. Case 24 should empty the sightseeing passenger name. Case 7 should set the round-trip label text on the flights form. The date-picker actions, 0, 17, 18 and the default branch, should open against the date field and icon of the matching form. For the hotels case, the test should check that the field is the one the focus listener and validator use.